Several test doc comments open with short codes such as "D9:", "D10:" and "B7:". These point into a numbering scheme the tests themselves don't explain, so a reader gets no help from them. The comments should say what each test checks in plain words.

In StreamAndHistoryTest, the Javadoc on streamAnimationAndSoundSwitch starts with "D9:". The one on historyPredictionAndStatisticsFromTheResults starts with "D10:". WinLoseTest's class comment starts with "B7:". The sentence after each prefix already describes the behaviour under test: live versus animation buttons, the sound toggle, the last ten results, the win banner for 3 s. The prefix only points outward, and I don't want the test sources to depend on an external index. I could explain the codes or link to where they come from. Dropping them is simpler and keeps each comment self-contained.

The fix is to delete the prefix and capitalise the first word that follows. Every other word of each sentence stays as it is, and no test code changes. Other test files probably carry the same kind of prefix, so I'll search for that pattern and clean them up the same way. Since only comments change, nothing new needs testing. The tests just have to compile and keep passing as before.